Other test classes, such as the accessibility-service and video-auto-hide tests, reach the overlay windows and the dim layer by calling static helpers that live inside the overlay service's test class. That couples unrelated tests to one test class. The window lookup should sit with the other shared test-screen helpers so every test can use it independently.

Right now OverlayServiceTest holds two static helpers. windows() gets the WindowManager from the Robolectric application, extracts its ShadowWindowManagerImpl and returns getViews(). dimView() casts a window to ViewGroup and returns child 0, the full-screen dim layer. OsdAccessibilityServiceTest and VideoAutoHideTest call OverlayServiceTest.dimView(OverlayServiceTest.windows().get(0)), so they depend on another test class for plumbing. Screens is already the shared helper for finding code-built views and pressing keys, so I'm moving both methods there unchanged. I'll also add the WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl and List imports, and widen the class doc to cover the overlay windows.

Then OverlayServiceTest drops its copies and the imports only they used, and calls Screens.windows() and Screens.dimView(). I'll update the two other tests' call sites the same way. Behaviour doesn't change: dimView still assumes the first child is the dim layer. No new test is needed. The existing assertions on window count and dim visibility pin this down.